The endless scroll listener takes a startPage argument but ignores it, so paging always begins at page 1 no matter what callers pass. Callers that resume from a later page, or whose API counts pages differently, get the wrong first page requested. The listener should honor the requested start page.

The constructor of EndlessScrollListener takes layoutManager, visibleThreshold and startPage, but it stores only the first two. currentPage keeps its default of 0, and the field comment documents that value: it is incremented before each call, so the first loadNextPage gets 1. Whatever a subclass passes as startPage is silently lost. The fix is to seed currentPage from startPage in the constructor and keep the increment-before-call rule. The first loadNextPage then receives startPage + 1, and a caller passing 0 sees the same behavior as before.

I am not adding a separate startPage field, because nothing shown needs it. If a reset path sets currentPage back to 0, though, it probably needs to return to startPage instead, and that code still needs a look. I update the field comment to describe the new starting value. A test should build the listener with a nonzero startPage, trigger a load, and check that loadNextPage receives startPage + 1. It should also check that startPage 0 still yields 1.